The handler that rebuilds the popup menu when the app list updates still reaches into the activity through vague names: a generic menu adapter and item list, "first" and "second" fixed entries, and an account manager. The activity's fields now use descriptive names, so this handler must follow them. Otherwise it no longer builds and the popup menu stops refreshing. The menu's behaviour has to stay exactly the same, including the version-type gate.

On an app-list update, the handler posts to the activity's handler. If the adapter and item list exist and the `version_type` string equals "yyy" (ignoring case), it clears the list and re-adds the two fixed entries so they stay on top without duplicates. It then adds one `SubMenuItem` per agent from `AppAgentDao` and pushes the list to the adapter. Inside an item's click path it reads "client.oauth.userIdentify" through a service call. If that throws `RemoteException`, the identifier stays empty and the page still opens. Other version types leave the menu untouched.

The activity (probably `MainActivity`) now names these fields for what they are. The menu adapter and items become `popupAdapter` and `popupMenuItems`. The two fixed entries become `newRoomItem` and `makeConferenceItem`. The service handle becomes `xmppConnection`. I only retarget the references. I could add accessors on the activity, but the sibling `OrgEventHandler` reads fields directly too (`tabItems`, `myJid`, `newOrgManager`, `xmppConnection`), so direct field access stays consistent. Nothing about order, gating or error handling should move.

Other code that uses the old names still needs a look, since renamed fields break every caller. A test should check three things. With version type "yyy", the list holds the new-room entry first, then the make-conference entry, then one entry per agent. A second update produces no duplicates. Any other version type leaves the list as it was.